The message detail screen shows its timestamp with a 12-hour hour field and no AM/PM marker. A message sent at 13:00 reads as "01", so afternoon and early-morning times look the same. The hour should show in 24-hour form so the time is unambiguous.

In MyMesssage_Info, the detail handler parses create_time as seconds and passes the pattern "yyyy-MM-dd hh" to formatData, then puts the result in mTvTime. "hh" is SimpleDateFormat's 1–12 field. With no "a" marker the reader cannot tell 1 AM from 1 PM. The javadoc on formatData says this outright, that 13:00 prints as 01. The fix is to use "HH", the 0–23 field. I prefer that over adding an AM/PM marker because the expense calendar code uses "HH" for its full timestamps and is moving its short hour:minute strings to "HH:mm" as well, so the screens stay consistent.

formatData keeps its seconds-to-milliseconds conversion and its empty string for 0. Only the pattern at the call site changes. The line in the javadoc about "hh" no longer describes how it is used here, so I drop it. A test should check that a timestamp at 13:00 local time formats to "… 13" and one at 01:00 formats to "… 01", with the default time zone fixed.